The second-level category adapter in the category tree does not build against the project's standard generated resources and adapter library API. It pulls view ids from an `R.ViewIds` nested class and feeds its child adapter through an unclear method `M`. The sibling tree adapters have the same problem. The adapter should use the normal `R.id` ids and the library's public data-setting call. Row, checkbox and expand/collapse behaviour must stay exactly as it is, so the module compiles and keeps working like the other adapters.

Right now `convert` binds each second-level row using ids from `cn.ysy.pcpos.pad.R.ViewIds`: `tv_name2`, `ck_sel2` and `rec_clsTwo`. It then creates a fresh `Cls_Three_ListAdapter` on every bind and hands it `bean.clsDataBeans` through a method called `M`. That name is unclear and does not match anything in the `BaseQuickAdapter` API the class extends. The ids should come from the usual `R.id` class, which the file already imports through `cn.ysy.pcpos.pad.R`. Loading the child list should use `setNewData`, the public call that replaces an adapter's data.

The fix is a straight rename at each call site, keeping the surrounding logic intact. The leaf adapter is still rebuilt per bind, so recycled rows still show their own bean's children. The non-scrolling `LinearLayoutManager` override and the `selVisb` visibility handling stay the same. I also drop the `ViewIds` import, since nothing will reference it.

This can't be done in this file alone. `Cls_One_ListAdapter` uses the same `ViewIds` ids and `M` call and must move with it. The `Qx_*` permission adapters use the same style of calls (`k`, `h`, `c`, plus `i` in `Qx_Cls_Two_ListAdapter`), which need to become `setText`, `getView`, `addOnClickListener` and `convert`. `Cls_Base_TwoAdapter` also uses `R.ViewIds`. The layout XML probably already defines these ids under `R.id`, but that still needs a check.

A test should bind a row and confirm that the name text, the checkbox state and the nested list's item count match the bean. It should also confirm that rebinding a recycled holder with a different bean swaps the leaf list.